The background-jobs test class is meant to cover the parts of the app that run on their own, namely the teacher's daily in-app reminders and the app-upgrade notice. It also carries a long scenario about unpacking the downloaded content zip and opening the Spell Bee page. That scenario needs external storage, a parent login and a content screen, so it does not fit with the alarm and receiver checks. The class should cover only the reminders and the upgrade notice, with a header comment that says so and no leftover imports.

The class holds several kinds of test. The reminder tests drive RTInAppAlarmReceiver and check the notifications it posts, such as ids 301 and 302 with the homework and notification titles. The upgrade-notice tests cover AppUpgradeReceiver. One test does not match these: theDownloadedContentZipIsUnpackedWhereTheContentScreenReadsIt. It logs Ravi in, writes plus.zip under the .ParentConnect/Plus folder in external storage, starts FileUnzipService through Robolectric, polls with ParentLogin.waitFor until the HTML page exists and the zip is gone, and then opens GluContentActivity with the "SpellBell" content type to check the WebView's last loaded URL.

That scenario is about content delivery. It touches the file system, the unzip service and a content activity, so it belongs with the content feature and not with scheduled reminders. Leaving it here makes the class header inaccurate and adds several imports that nothing else in the class uses. It probably fits better beside the content screen's own tests, but that placement is a separate decision and this class should not keep a copy either way.

I could keep the test and only adjust the header to list FileUnzipService honestly. The header already did that, though, and the problem is that the class then mixes unrelated setup. The reminder tests only need alarms and notifications. The zip test also writes under external storage, which is a side effect the other tests in this class do not otherwise have. Removing it makes the class a single, coherent group again.

Removing the test means cleaning up what only it used. The assertTrue static import goes, because no remaining test asserts a bare boolean. The Environment, WebView, GluContentActivity and FileUnzipService imports go, and so do File, FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. I keep Calendar, HashMap, Map, Uri, Looper, R and the activity and receiver imports, because the alarm and upgrade tests still use them. The Javadoc changes to name just RTInAppAlarmReceiver and AppUpgradeReceiver. I should also compile the class and check that no helper in it existed only for the zip test.

Some edge cases need thought. ParentLogin.ravi() and ParentLogin.waitFor are shared helpers, so they stay where they are. Nothing in this class should have relied on the zip test's side effects, such as a login left in place or a directory created under external storage. Robolectric resets the sandbox per test, but static state can persist, so I will look at whether the remaining tests pass when run alone and together. Other test classes in this change are also tightening their setup, for example by resetting database-manager singletons, so shared state deserves attention generally.

The remaining tests should continue to pin down what they already do. The alarm receiver posts its notifications with the right content titles after the main looper idles, and the upgrade receiver shows its notice. If the unzip-and-display behaviour is to stay covered, that coverage should live beside the content screen's tests. That is outside this class, and it still needs a look at where, or whether, it is added.